When I call saveConfig on the SDK and then startSetup, setup sometimes reads an old or empty config. The save runs in the background on its own thread, so it can land too late. saveConfig should take effect before it returns, so the next call sees the saved config.

The invocation handler in ErmuOpenSDK lets methods declared on Object, and any method with a non-void return type, run directly on the caller's thread. Every other void method is handed to a fresh cached pool from createWorkerExecutor(). Failures there are only printed. saveConfig is void, so it gets its own pool. A following startSetup goes to a different pool, and nothing orders the two, so startSetup can read the config before it is stored. I will run saveConfig synchronously by matching its method name in the same condition. That is narrower than sharing one executor or adding a latch, and the other void calls stay asynchronous. The match is by name only, so any overload called saveConfig is probably caught as well; I should check that this is wanted.

One side effect is that exceptions from saveConfig now reach the caller, wrapped by method.invoke, instead of only being printed. A test should call saveConfig and then startSetup at once, and assert that setup sees the new config. It should also check that saveConfig runs on the calling thread.